In the goods screen, pull-to-refresh on the goods list never finishes: the spring view's refresh spinner keeps spinning. Separately, after the goods class list reloads with fewer entries, the selected class index can point past the end. Both should behave correctly.

Right now the onFinish callback in the goods-list request ends the spring view only when isLoadMore is true. The existing comment says a pull-to-refresh goes through getGoodsList(false), so that path never calls svGoods.onFinishFreshAndLoad() and the refresh indicator stays stuck. The simplest fix is to finish the spring view unconditionally in that callback. I am choosing this over keeping the flag and adding a separate refresh branch, because both paths need the same ending. A second request callback further up, the one that shows llEmpty when nothing comes back, has no onFinish at all. I'll add one that also finishes the spring view so that request can't leave it hanging. Finishing an already-finished spring view should probably be harmless, but that's worth a quick check.

When the class list response is applied to goodsClassList, the adapter's selected index is kept as it was. If the new list is shorter, getIndex() can be at or beyond size(). Resetting it to 0 before notifyDataSetChanged() avoids an out-of-range selection. A test should check that pull-to-refresh stops the spinner, and that a shrinking class list resets the selection to the first entry.